In the UI tests, clicking a view calls performClick on that view directly. A view that is covered by another view still takes the click this way, which never happens on a phone. Some tests need a helper that taps a view at its position on screen, so that whatever lies on top of it there takes the tap, as it would for a real user.

Today AppTest's click(id) finds the view, calls performClick on it, and idles the host. That skips hit-testing completely. In the FilesTest case that deletes a selection, the delete button fragment_file_img3 may sit under another view. A direct performClick reaches the button anyway, so the test can pass when a user could not press it. I want a second helper that leaves click alone and works from a position. It reads the view's location in the window with getLocationInWindow, takes its centre from the width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point to the activity's decor view. After that it idles the host, as click does.

Sending the events through the decor view lets the real dispatch decide which view gets the touch. Both events need the same coordinates, and the up comes after the down in event time, so it reads as a tap and not a drag. The view has to be laid out first, or its size is zero and the centre point is wrong. The deletion test then switches from click to tap, so it shows whether the button really receives the touch where it appears on screen.